Sign-out and the current-user lookup on the main screen use unclear short names (a0, a(), f, b(), d(), g_2.c) instead of the readable Firebase and Google Sign-In calls. Nobody can tell what the code does without digging, and it is tied to internals that are not meant to be depended on. The calls should use the normal documented names, with the same behaviour: Google users are also signed out of Google, then Firebase, and the screen closes.

Right now signOut calls FirebaseAuth.getInstance().a() and casts the result to c.e.c.h.c0.a0. It reads a list field f from it, takes element 1 as an a0, and checks whether b() equals "google.com". If it does, it casts c.e.b.a.a.a.a_2.f to g_2 and calls c() on it with getGoogleApiClient(). Then it calls FirebaseAuth.getInstance().b() and finishes. The refresh path gets the user's email with presenter.firebaseUser.d(). From how they are used, these read as the current user, its provider data, the provider id, the Google sign-out call, Firebase signOut, and getEmail. So the fix is a rename onto FirebaseAuth.getCurrentUser(), getProviderData(), UserInfo.getProviderId(), Auth.GoogleSignInApi.signOut(...), FirebaseAuth.signOut() and FirebaseUser.getEmail(). The logic stays as it is.

This only compiles if the types around it change too. BaseActivity's googleApiClient and getGoogleApiClient() must use GoogleApiClient. UserPresenter.firebaseUser must be a FirebaseUser taken from getCurrentUser(). LoginActivity uses the same sign-in and signOut calls and AuthScreen the same Firebase user type and email call, so they change in the same pass. Other callers probably still need a look. I keep the existing checks unchanged in this pass. That includes the fixed index 1 into the provider data and the lack of a null check on the current user. Both should get a separate look rather than be reworked silently here.

A test should check three things. For a user whose provider data at index 1 reports "google.com", signOut calls the Google sign-out with the activity's client, then Firebase signOut, then finish. For other providers it skips the Google step. The user lookup passes the Firebase user's email to getUserByEmail.